The audio capture loop stops only when the recorder's read returns ERROR_INVALID_OPERATION. Any other negative error code is silently ignored and the loop keeps retrying, possibly forever, without telling anyone. Every read failure should stop capture and report a runtime error.

Right now the capture loop in AudioSource calls recorder.read into captureBuffer. It delivers the data only when the whole buffer is filled. Otherwise it checks one case: if bytesRead equals AudioRecord.ERROR_INVALID_OPERATION, it clears running and calls reportRuntimeError("audio record read data error"). Every other negative return, such as a bad-value or dead-object style error, falls through. The loop then spins on a recorder that is probably never going to recover, and no error ever reaches the caller. Listing each AudioRecord error constant would miss any new ones, so I will treat any bytesRead below zero as fatal.

Short reads, meaning zero or a positive count below the buffer length, still get dropped and retried as before. The comment above the read needs updating to say that any negative code ends the loop. A test should feed a mocked recorder a negative code other than ERROR_INVALID_OPERATION and check that the loop ends and reports the error. A second test should check that a short positive read still loops without reporting anything.